The helper that decides whether a fighter uses the standard or the alternate weapon rows is named as if it checked the player's job. In fact, the list it reads is compared against the player's equipped item id. The public static list `excludedJobs` and the private check `isStandardJob` both carry this misleading name, so anyone reading the weapon-selection code is told the wrong thing about what drives it.

The names should say that the exclusion is keyed on the equipped item. Which items are excluded and which weapon rows each fighter gets must stay exactly the same.

Today `FightControl` holds a public static final byte array `excludedJobs`, filled in the static initializer with seven values: 1, 2, 13, 17, 26, 27, 25. The private `isStandardJob` walks that array and returns false as soon as `player.equippedItem` equals one of the entries. Otherwise it returns true. The weapon selection switches on `Player.getAttackClass(player.equippedItem)` and uses that result for attack classes 1, 2 and 4 to choose between rows of `weaponIdTable`. For team 2, class 2 picks row 7 or 10 and class 4 picks row 8 or 11. Class 1 picks row 9 when the item is excluded. For other teams, the standard branch takes row 0, 1 or 2 and calls `applyWeaponUpgrade`. Nothing about a job enters this decision. Only the item id does, so the word "Job" in both names is simply wrong.

I'll rename the array and the method so they refer to items, and update the inline comment that names the array. I'll change every call site to the new method name: both branches in each of the three attack classes. The other option the code suggests is to keep the names and make the check consult a job or class field instead. That would change behaviour, and the values in the table plainly line up with `equippedItem`, so a rename is the honest fix. The doc comment still talks about a "skill", which is also vague. It doesn't contradict item ids as directly, so I'll leave it unless it reads badly next to the new names.

Because the array is public, something elsewhere in the project could refer to it by its current name. Before renaming, I need to search the whole project for `excludedJobs`. If any reference turns up, it has to move in step or the build breaks. The method is private, so only this class matters for it. The contents and order of the table must stay untouched, including 25 appearing after 27, and so must the `weaponIdTable` indices each branch uses. The comment about the shared static rows, and about `applyWeaponUpgrade` copying before it writes, stays as it is.

A test should pin the behaviour rather than the names. For each of the seven excluded item ids and for a few ids not in the list, it should check which `weaponIds` row the selection picks for attack classes 1, 2 and 4, both for team 2 and for another team. The results must match what the code produces now.